The nested enum on LightReadAdvertView that describes how an ad is laid out is being renamed from AdvertStyle to DisplayStyle. The detail-page advert adapter still refers to the old name, so it no longer compiles against the view. It needs to use the new name and behave exactly as before.

LrDetailAdvertAdapter holds a public field `advertStyle` typed as LightReadAdvertView.AdvertStyle. When a load result arrives, it reads the PPS advert. It returns early if the advert is null, resolves a style through AdvertItemHolder.getAdvertStyle, and returns early again if that style is null. The enum is being renamed to LightReadAdvertView.DisplayStyle, so the old type name here will not resolve. I only update the field's type and the local variable's type. I keep the field name `advertStyle` and the static method name getAdvertStyle as they are. Renaming those too would widen the change to every caller for no behavioural gain.

Elsewhere, AdvertItemHolder.getAdvertStyle probably has to return the renamed type. Any other code that reads `advertStyle` or switches on the enum's constants needs a look as well. A test only needs to confirm compilation and that the adapter still adds the item when a non-null style is returned and skips it when the advert or style is null.